The data-binding classes match property-change notifications against raw integer field ids such as 0, 166, 277, 420, 287 and 562. Those numbers are opaque, and they silently go stale whenever the generated BR ids are renumbered. A rebind can then be missed, or the wrong dirty bit can be set. Each check should state which bindable property it means, so it stays correct across rebuilds and can be read at a glance.

Today the comment-input binding's property-change handler switches on literal ids. 0 sets 0x1, 166 sets 0x2, 277 sets 0x4, 420 sets 0x8, 287 sets 0x10 and 562 sets 0x20, and any unknown id returns false. The comment above the switch pairs each number with a meaning: 287 with the message text, 562 with sendEnabled, and 420 with something visible. Those literals only line up with BR for one particular generation of the class. Once bindable properties are added or reordered, the ids shift and the wrong bits get flagged. I'll reference the generated constants instead: BR._all, BR.interactionDisabled, BR.hasPendingImages, BR.sendButtonVisible, BR.messageText and BR.sendEnabled, which needs an import of com.velverix.app.BR. The bit assignments and return values stay exactly as they are. Only the case labels change, and BR fields are compile-time constants, so they remain legal in a switch.

The same substitution has already been made in the other bindings that compared against raw numbers, such as the query, screenModel and userName checks. The explanatory comments that cite numeric ids should probably be revisited too. A test should fire notifyPropertyChanged for each named BR field and assert that the matching dirty bit gets set. It should also check that an id nothing handles still returns false.